Room.getNumber() throws a NullPointerException when a room has no reserve type set, because it switches on the raw field. It should treat a missing reserve type like any unrecognised code and return 0, matching the null-safe behaviour of getReserveType().

Right now getNumber() switches directly on the reserveType field. A Java string switch calls hashCode() on its subject, so a null field throws NullPointerException. The method's own comment admits this. Meanwhile getReserveType() already returns "" for null, and its comment says it exists so callers can switch on the result without a null check. getNumber() is the one caller in this class that ignores that.

The smallest fix is to switch on getReserveType() instead of the field. An empty string matches none of the cases "10", "11" to "14" or "20", so it falls through to the default and returns 0, like any other unknown code. I prefer this to adding a separate null guard because it reuses the existing null handling and keeps the two methods consistent. Both javadocs need updating so they no longer say getNumber() reads the raw field or throws. A test should pin down that a null reserveType gives 0 and that the known codes still map as before: "10" to -1, "11" to "14" to 1 to 4, "20" to 5.